The new-document screens for slides, Word, Excel, PDF and Dooble hard-code folder and type numbers. The fallback folder is 1, the recycle bin is 2, and slide documents are type 6. The slides screen uses a bare 6 for lookups, creation, template opening and search, while the Word screen already uses a named type. Nothing ties these literals to the places that define folders and types, so a renumbering would silently break imports and recycle-bin restores. Every screen should refer to the same shared definitions, and current behaviour must not change.

The slides screen works as follows today. It reads `folderId` from the intent and falls back to 1L. It looks up an existing document with `getDocByTitle(importTitle, KeyUtils.getDocTypes(6))`. It creates new documents with `createDoc(importTitle, folderId, 6)`, builds the dialog prefix with `getDocPrefix(6)`, and passes 6 as `docType` and `searchType` to the template and search screens. In `showImportDialog` it compares `getFolderId()` with 2L twice. Once it chooses the message wording, and once, on confirm, it moves a document back with `updateDocFolder`. The Word screen's comment says folder 2 is the recycle bin, and the Excel comment says folder 1 is the default. The same meanings are spread across five activities as bare numbers.

The risk is drift rather than a current bug. If the recycle-bin id or the slide type code ever changes where it is defined, these screens keep the old numbers. A slide import would then miss existing documents, create them under the wrong type, or fail to pull a binned document back. The Word screen already uses `Config.DOCXCLOUDTYPE`, so the slides screen should use `Config.PPTXCLOUDTYPE` the same way. The folder ids belong with the data layer, so I'll refer to `DaoManager.DEFALUTFOLDER` and `DaoManager.RECYCLEFOLDER`. The spelling of `DEFALUTFOLDER` is odd, but that is the name I'll reference. I considered private constants inside each activity, but that would just copy the literals into five places. Keeping the folder ids on `DaoManager` and the type on `Config` gives a single source for each.

The values must match what they replace: 1 for the default folder, 2 for the recycle bin, and 6 for slides. Otherwise this stops being a pure cleanup. I also need to check that the folder constants are primitive `long`. `folderId` comes from `getLongExtra` and is primitive, but `getFolderId()` on `Docs` may return a boxed `Long`. If the constant were also a boxed `Long`, `getFolderId() == RECYCLEFOLDER` would compare references and could quietly turn false. A primitive constant keeps the comparison numeric, as it is with 2L now. The "folder 2" wording in the slides and Excel comments still holds, but naming the constant makes the intent clearer.

The same replacement goes into `NewWordActivity`, `NewExcelActivity`, `NewPdfActivity` and `NewDoobleActivity` for the intent default and, where present, the recycle-bin checks. Other places in the project probably use these literals too, such as callers that put `folderId` into intents or the DAO queries. I still need to search for them and update them the same way. Otherwise the constants and the bare numbers could drift apart again.

Tests should pin down behaviour that does not change. Importing a slide file whose title already exists in the current folder shows the short "已存在，是否覆盖？" prompt. The same title in the recycle bin shows the same short prompt and, on confirm, moves the document to the current folder. A match in another folder names that folder. An empty title always creates a new type-6 document. Starting the activity without a `folderId` extra uses folder 1. A simple assertion that the constants equal 1, 2 and 6 would catch an accidental renumbering.